The shared helper class in the androidx.fragment.app package, along with three of its methods, has single-letter names: the class is `e` and the methods are `d`, `z` and `p`. They are called all over the noise and demo task classes, the filler activity and the random picker. Nobody reading a call like `e.d(187)` or `e.z(list, ...)` can tell what it does without opening the helper. I want the class and these methods renamed to say what they do, with every caller updated, so the task code reads on its own. Behaviour should not change.

Today the task methods lean on the helper class `e` for three jobs. `e.d(n)` gives the integers that feed the "Useless calculation" arithmetic. The surrounding comments call these random counts or factors, so it probably returns a random int based on its argument. `e.p(...)` builds an ArrayList from a handful of strings. `e.z(list, ...)` appends more strings to a list that already exists. The code itself works. The problem is that the names say nothing, so every comment around them has to explain what the call does.

I'll rename the class to SharedHelpers and the three methods to randomInt, newArrayList and addAll. These names describe how each method is used at its call sites. The class keeps its package, so each caller only needs its import changed from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, plus the calls themselves. One alternative would be to leave `e` in place and add readable wrappers alongside it. I'd rather not, because then the code base has two names for the same thing and the single-letter one never goes away. Another alternative is to inline `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll` at each call site. That would change the generic types callers get back, and it would spread small differences across dozens of methods. A straight rename keeps every signature and return type as it is.

The work touches more than this file. NoiseTasks, FillerActivity, DemoTasks and RandomPicker all import `e` and call `d`, `p` or `z`, and other callers probably exist. Before I finish I need a project-wide search for `androidx.fragment.app.e` and for any leftover `e.` calls. Some callers use a raw `ArrayList` and others use `ArrayList<String>`, as in DemoTasks. The renamed newArrayList must keep the same generic signature so both styles still compile without new warnings. If `e` has other members that other code calls, those need a look too. Renaming only part of the class would break callers of the parts I leave alone.

This is a pure rename, so the edge cases are the ones the code already has, and I am not touching them here. The arithmetic `a * b - a / b` still divides by the second helper result. The existing comments already explain what happens when that value is zero, and that stays as it is. The order of calls inside each method must also stay the same. Several comments depend on it, for example that extra items are appended before the shuffle, or that the calculation runs before the list is created. Swapping a call name is not allowed to reorder anything. Other unclear names near these calls, such as `a_2.A`, are out of scope for this change.

I'll also reread the comments next to each call site. Some were written to make up for the opaque names, and they should still be accurate once the names speak for themselves. None of them mention `e` directly, so probably none need editing. A quick read will confirm that.

A test should fix the behaviour of the renamed methods, not the noise output. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments to the end of an existing list without dropping or reordering earlier items. randomInt should stay inside whatever range the helper produced before, checked over many calls. Beyond that, a clean compile with no remaining references to the old class is the main check that every caller moved over.